When the image crop fails in the image-editing screen, the user gets no feedback and is left on a screen with nothing to edit. Leaving that screen can also leave the camera progress dialog showing. A crop error should show an error message and close the screen.

In onActivityResult, the UCrop.RESULT_ERROR branch only reads the throwable into cropError and does nothing with it. The RESULT_CANCELED branch calls finish(), but the error branch leaves the activity open with no image and no message. I want the error case to show the existing erro_edicao string through showMsg and then call finish(), the same way a cancel is handled. I'm leaving cropError as it is. Logging it would help, but the immediate need is what the user sees.

The error path closes the activity while a progressCamera dialog may still be on screen, so onDestroy should dismiss it if it is non-null and showing. Otherwise the window probably leaks. I'm putting that before binding is nulled and super.onDestroy(), next to the temp file cleanup. One thing to check is whether showMsg is a toast or something tied to the activity, because the activity finishes right after it. A test should return RESULT_ERROR from the crop and assert that the message appears and the activity finishes. It should also destroy the activity while the progress dialog is visible and check that no window leaks.